The in-app browser view model no longer builds. It still treats the shared loading flag as a method and builds the search location through a factory call. Neither of these matches the current base view model and location model, which the rest of the module is being moved onto. I want this view model to compile against those APIs with its behaviour unchanged. Cancelling a locker rent, fetching the overdue QR code, discarding temporary payment data and the zipcode-by-address lookup should toggle loading and build the search location exactly as they do today.

Today every coroutine in this view model turns loading on and off by calling `isLoading()` and assigning to `.value` on what it returns. That happens in `cancelRentLocker`, `getOverdueQRCode`, `discardDataPaymentTemporary` and `getZipcodeByAddress`. The counter branch of the zipcode lookup builds its `searchLocation` with `Location.create(...)` and named arguments: address, displayAddress, longitude and more. Both forms assume accessor-style APIs. The sibling code moving in the same direction has `getAsGuest()` becoming `asGuest` and `getPx()` becoming `px`. So the loading flag is probably now a plain property on the base view model, and `Location` probably exposes its constructor with those parameter names directly.

The simplest fix is to follow the models as they are. I'll read `isLoading.value` as a property and call the `Location(...)` constructor with the same named arguments. I could instead add a `isLoading()` shim to the base class or a `create` companion on `Location`. But that would keep two ways of doing the same thing alive, while the rest of the module is dropping them. I still need to check that the constructor's parameter names match address, displayAddress, longitude and the rest exactly. If any differ, named arguments will fail to compile, or in the worst case land on the wrong field.

Ordering must not move. In `cancelRentLocker` and `getOverdueQRCode`, loading goes false right after the IO call returns, before the status check. In `discardDataPaymentTemporary`, it goes false after the success/error print, whichever branch ran. In `getZipcodeByAddress`, `currentPayloadZipcodeByAddress` is set before the request and loading is cleared before the result is inspected. I'm only changing how the flag is reached, not when it is set. The fallback chain for `displayAddress` stays as it is: displayaddress, then address, then empty string. So does the empty-list handling through `firstOrNull()`.

Other callers of `isLoading()` or `Location.create` elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down two things. First, loading is true while each request runs and false afterwards, including on the error paths. Second, the location built for a counter response takes its fields from the first address, with the same fallbacks when that address or its display address is missing.